The TC51 control screen's listeners, including the OTA retry confirm handler, read the view model's current device and control state through an accessor with an unclear one-letter name. This makes the upgrade flow hard to follow and review: it is not obvious at a glance that these calls just read the latest held value. I want these reads, and the matching observer callback elsewhere, to use the usual readable LiveData-style names. Behaviour must stay exactly the same, including the not-connected tip, the battery check and the launch arguments.

In the retry listener, onConfirm reads the view model several times. It reads currentDevice to get the MAC and checks BleHelper.isMacConnected. A null record or null MAC shows the not-connected tip and returns. It then reads controlState, asserts it is non-null, and refuses a battery level of 20 or below. After calling prepareUpgrade and clearing isUpgradeChecking and hasSentDeviceInfo, it reads currentDevice three more times for the MAC, device number and device id. Each of these is passed through checkNotNull. Every one of these reads goes through d(), a name that says nothing about what it returns.

The fix is a rename at the call sites: d() becomes getValue() on both currentDevice and controlState. I am not restructuring the repeated reads into one local, even though that is tempting. Caching would subtly change when the device record is sampled relative to prepareUpgrade, and this change should be purely about naming. The null checks, the comparison against 20 and the order of operations all stay as they are.

The same accessor appears in sibling code, and it has to change together with this file. That sibling code includes the start listener, the start-with-version listener, DurationSelectListener and ControlStatusHandler. The observer interface used by MultiResultCallback also changes, so its callback becomes onChanged. Its deviceLiveData reads move to getValue() as well. I still need to confirm that the LiveData type itself exposes getValue() with the same semantics as d(). I also need to search the project for any other remaining d() callers or implementers of the old observer callback, so nothing is left calling a method that no longer exists.

Because nothing is meant to change at runtime, tests should pin the existing behaviour of onConfirm. A null device record, or a MAC that is not connected, shows the not-connected tip and does not call prepareUpgrade. A battery level of 20 is refused with the low-power tip, and a level above 20 proceeds. A fully populated device launches the upgrade with the same MAC, device number and id as before. Compiling the whole project is the main guard for missed call sites.